The absence period-details use case still exposes results through the older `rx.Deferred` and `rx.Single` types. Other absence code is standardising on RxJava 3. I want this use case and its interface to return RxJava 3 types, so callers can compose them without adapters.

Right now `AbsencePeriodDetailsUseCaseImpl.getPeriodDetailsByPoints` returns `Deferred<AbsencePeriodDetails>`. It builds this by calling `getPeriodDetailsForPoints(userId, start, end).toDeferred()`, and it imports `rx.Deferred` and `rx.Single`. The interface `AbsencePeriodDetailsUseCase` declares the same `Deferred` return. Related code is moving to RxJava 3: `WorkingTimePatternUseCase`, the sickness period-details source, and the planned-absence use cases. Keeping the old types here would force conversions at every boundary. So I am switching the imports to `io.reactivex.rxjava3.core.Observable` and `Single`, and changing the return type to `Observable<AbsencePeriodDetails>` in both the interface and the implementation. I choose `Observable` over `Single` because the other `Deferred` returns, such as `getWorkingTimePattern`, also map to `Observable`.

The method body still ends in `.toDeferred()`. I need to check what that produces now. If it still yields the old type, the body needs a matching RxJava 3 conversion, or the code will not compile. `getPeriodDetailsForPoints` and `getPeriodDetailsByDates` also need a look, to confirm which `Single` they now return.

Every caller that subscribes to `getPeriodDetailsByPoints` has to move to RxJava 3 subscription and error handling. A test should check that the returned `Observable` emits the expected `AbsencePeriodDetails` for given points, and that it propagates repository errors.